The UI helper code calls opaque, unreadable helpers for two routine jobs. One sets the display-cutout mode on window attributes. The other marks a view as fitting system windows. Nobody can tell from the call sites what these lines do, and they tie the code to a vendor SDK class. I want these spots to use the standard Android and AndroidX APIs and keep the same behaviour, so the code is readable and maintainable.

The fullscreen routine currently does this on API 28 and above: it fetches the window's LayoutParams, passes them to com.huawei.hms.activity.a_2.a together with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, then writes them back with setAttributes. Judging by the comment and the arguments, that helper probably just assigns the cutout mode. From API 28 the platform exposes layoutInDisplayCutoutMode as a public field, and the Build.VERSION check already guards this block, so assigning the field directly is enough. No vendor class is needed. The comment should describe that assignment, not the opaque call. The setAttributes write-back has to stay, because without it the change has no effect.

The status-bar routine has the same problem. It calls t0_2.v0(childAt, true), imported from androidx.core.view, on the first child. The boolean and the nearby comment about reserved space point to fitsSystemWindows, so ViewCompat.setFitsSystemWindows is the clear replacement. The null check on childAt stays. Other files do the same thing for the local-broadcast wrapper and switch to LocalBroadcastManager. The rest of the project still needs a look for leftover a_2 or t0_2 references. A test should check two things: on API 28+ the window's cutout mode ends up SHORT_EDGES, and the child view reports fitsSystemWindows as true.